WebViewSSOMonitor uses the bare integers 0, 1 and 2 for the SSO run mode: in its initial value, in the switch that decides the per-WebView state, and in the check that refreshes cached pages when recording. A reader cannot tell which mode each number stands for. The class should use the shared named run-mode values so its intent is clear and it stays consistent with the rest of the SSO code.

The monitor keeps its mode in an AtomicInteger that starts at 0. It branches on 2 to hand out a recording state, built as Garsadex_h(true, false, null), and on 1 to resolve the WebView's Activity for login. Later it checks mode == 2 to apply the recording state to every cached PageCache. Nothing in the class says what 0, 1 or 2 mean. If the meaning ever moved in SSOMonitor, these literals would silently disagree with it. I will swap each literal for the matching SSOMonitor constant: RUN_MODE_NONE for the initial value, RUN_MODE_RECORD for 2 and RUN_MODE_LOGIN for 1.

This is a readability change and should not alter behaviour. That holds only if those constants really equal 0, 2 and 1 and are compile-time int constants; the switch cases need that to compile. I still need to check this in SSOMonitor. I am not adding private constants here, because a second copy of the numbers would bring back the drift risk. The default branch still returns Garsadex_h.Garsadex_a. No other file needs editing. A test should confirm that the monitor starts in the none mode, that record mode yields a recording state, and that record mode updates all cached pages, just as before.